The hand-written model serializers, TargetLevel among them, use whatever `beginStructure` returns directly as their composite encoder or decoder. Every serializer should instead work through the shared `CompositeEncoder`/`CompositeDecoder` type, so encoding and decoding behave the same across all models.

In `TargetLevel`, `serialize` assigns `encoder.beginStructure(pluginDesc)` straight to a `CompositeEncoder` local. It then relies on `output.A(pluginDesc)` to decide whether default-valued fields such as `level` are written. `deserialize` does the same for its `CompositeDecoder`. I want each serializer to build the shared type around the raw structure handle, passing that handle to a constructor. The rest of each body, including the `A` check, the element writes and `endStructure`, can then stay as it is. The other option the code suggests is retyping each local to whatever `beginStructure` returns and rewriting every call. That touches far more lines, and the defaults check would still differ between models. Whether `beginStructure` itself still needs adjusting is something I have to check.

The same one-line wrap goes into the other serializers: TermsAccept, StoreSectionCount, StoreSummary, StorePage, StoreSection, DebtLine, StoreItemsPage, DailyCard, CustomerLive, and any others. The wrapper must forward the defaults query and `endStructure` faithfully. Tests should cover:
- a round trip for each model;
- default fields being omitted unless defaults are requested;
- a fresh `DailyCard()` writing an empty structure that reads back equal;
- `CustomerLive` still writing -0.0.